The push receiver that handles JiGuang registration, notifications, badge counts, tag results and action clicks logs through the shared debug logging helper. That helper's generic `log` entry point is being replaced by an explicit one that tags each message with the calling object, or with a default tag when no object is usable. The receiver still uses the old entry point. It should log the same messages at the same points through the new call, so that it keeps building and its output stays tagged the same way as the rest of the app.

Right now `JiGuangMsgReceiver` calls `DebugLog.log(this, ...)` at every logging point. These are the registration id in `onRegister`, the context and message details in `getNotification`, the "no notificationExtras" branch, the "set badge:" line after `ShortcutBadger.applyCount`, the "no badge:" stack trace in the catch block, and the messages in `onNotifyMessageOpened`, `onTagOperatorResult` and `onMultiActionClicked`. Every call passes the receiver instance as its first argument, so the tag is meant to come from that object. The helper is probably moving to `logObjectOrDefault`, which says outright that the object is used for the tag and that a default is used otherwise. Once the old name stops being the supported path, this file needs updating.

The fix is to switch each call site to `DebugLog.logObjectOrDefault` and keep the arguments exactly as they are. The message strings, the `plus` chains, the nullable `toString()` calls and the catch-block stack trace stay the same. One option would be to keep a forwarding `log` alias inside the helper and leave this file alone. That would keep the unclear name alive and let new code go on using it, so I would rather update the caller. Passing a plain string tag instead of `this` would also work, but it would change how the output is tagged compared with the rest of the app, and the aim is to change nothing in behaviour.

`this` is never null here, so the receiver's own tag should always be used and the default should never apply in this file. The badge logic, the JSON parsing of `NotificationExtras`, and the control flow around the badge count all stay as they are. Other callers of the old `log` in the project probably need the same change, and that still needs a look. A test should check that each callback still writes its message tagged with the receiver, including the exception path, and that nothing in this file still calls the old method.